Some local variable names in DataMatrix say nothing about what they hold. In the method that checks a new DataSlice against the matrix, the slice it compares with is called `nS`. In the normalization code, the window whose pad value is read and normalized is called `temp`. Anyone reading the sample-name and file-name checks, or the pad-value handling, has to trace back to find out what these are. I want the names to say what the objects are, with no change in behaviour, so the code is easier to maintain alongside the related lookup matrix class.

When a slice is added, DataMatrix does nothing if there are no slices yet. Otherwise it fetches the slice at index numSlices-1 into `nS`, compares its sample-name and file-name strings with those of the new slice `s`, and on a mismatch prints an error and exits. `nS` is always the last slice, yet it reads like "new slice", which is the opposite of what it is and is easy to confuse with `s`. In the normalization block, `temp` is the window returned by getDataWindow(sampleIndex, 0), the window at index 0 for that sample. Its pad value is read, and when iStats is present it is normalized with normPadValue and read back through getNormPadValue. The comment there says pad values for a feature are all the same, which is why the first window stands for the rest.

I'll rename `nS` to `lastSlice` and `temp` to `firstWindow`. Both are local renames only: every call and the error message text stay as they are. A broader refactor, such as pulling out a helper for the two name checks, would mix structural change into what should be a clarity pass, so I'm not doing it. I'm renaming in LookupDataMatrix too, where getWindow's second parameter becomes `sliceIndex` because it indexes fSlices. Its printed message still says "feature index", which I'll leave alone for now.

Since behaviour should not change, the existing tests should pass unchanged. At most they should confirm that a mismatched sample or file name is still reported, and that the normalized pad value is still taken from the first window.